When a SmartMatch is turned into an expense, the expense's category comes from the linked transaction's category rather than from the category chosen on the SmartMatch itself. Also, comparing two SmartMatches crashes when `who` is null. The expense should carry the SmartMatch's own category, and equality should tolerate a missing `who`.

Today, building the expense copies the category from `smartmatch.realmGet$transaction().getCategoryObj()`, and it does so only inside the branch that runs when a transaction is present. That means a category set on the SmartMatch is ignored, and a SmartMatch without a transaction never produces a categorized expense. I want to take the category from `smartmatch.getCategory()` instead. I'll move that step out of the transaction branch and guard it with a null check, so an expense with no category is simply left without one. I still pass it through `RealmUtils.getUnmanaged`, just as the existing code does. I'm not falling back to the transaction's category, because the SmartMatch's own value is the intended source.

In `equals`, the call `realmGet$who().equals(...)` throws when `who` is null. I'll compare null-safely: two nulls count as equal, and a null never equals a non-null value. Tests should cover a SmartMatch with a category but no transaction, one with no category at all, and `equals` with `who` null on one side and on both sides.